The PTT audio manager is full of bare numbers and strings for platform values: the audio encoding and channel masks, the voice-call stream index, the shared-preferences mode, the audio service name, and the battery intent action and extras. The initial reconnect delay is also written out a second time instead of using the existing constant. A reader cannot tell what `16`, `4` or `0` mean without looking up Android sources, and the repeated delay can drift from its constant. The code should read in terms of the named platform constants, while runtime behaviour stays exactly the same.

Right now the class declares `AUDIO_FORMAT = 2`, `CHANNEL_CONFIG_IN = 16` and `CHANNEL_CONFIG_OUT = 4`. Those feed `AudioRecord.getMinBufferSize` and, probably, the recorder and track setup. `getVolumeLevel` asks `getSystemService("audio")` and then reads stream `0`. `getBatteryLevel` builds its filter from the raw string "android.intent.action.BATTERY_CHANGED" and reads extras "level" and "scale". The prefs are opened with mode `0`. The field `reconnectDelay` starts at a literal `1000`, even though `RECONNECT_INITIAL_DELAY_MS` is declared a few lines above with the same value. The javadoc on that field already says the delay is reset to that constant. Everything works. The problem is readability, plus the chance that someone edits the constant and forgets the duplicate initializer.

The fix is to swap each literal for the framework constant it stands for. `AudioFormat.ENCODING_PCM_16BIT` is 2, `AudioFormat.CHANNEL_IN_MONO` is 16, `AudioFormat.CHANNEL_OUT_MONO` is 4, `AudioManager.STREAM_VOICE_CALL` is 0 and `Context.MODE_PRIVATE` is 0. `Context.AUDIO_SERVICE` is "audio", `Intent.ACTION_BATTERY_CHANGED` is the same action string, and `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE` are "level" and "scale". These are compile-time constants, so the generated code and behaviour are identical. Only the meaning is now visible at the use site. This needs imports for `AudioFormat` and `BatteryManager`. `Intent` and `Context` are already usable here.

I could instead add private constants of my own with descriptive names, such as a local stream-type constant. That would still hide the real source of the value and duplicate what the SDK already names. I prefer using the platform constants directly. For the audio fields I keep the class-level names `AUDIO_FORMAT` and `CHANNEL_CONFIG_*`, because the rest of the class refers to them. I only change what they are initialised with. For `reconnectDelay` I point the initializer at `RECONNECT_INITIAL_DELAY_MS`. That makes the starting value and the reset value in the socket-open and network-available paths come from one source.

While in `connect()`, I will also fold the `"/ptt/ws" + "?token="` concatenation into a single literal. The resulting URL string is the same, and the line becomes easier to scan. The http/https to ws/wss replacement is left alone.

There are edge cases to check. The stream choice matters: `getVolumeLevel` must keep reporting the voice-call stream, not music, so I use `STREAM_VOICE_CALL` and not a plausible-looking neighbour. `registerReceiver(null, filter)` must still return the sticky intent, which depends only on the action string being the same. The guards `level >= 0 && scale > 0` and `max > 0` are unchanged. The same kind of cleanup fits neighbouring classes. The button handler can read its key-action extra through `PttBroadcastReceiver.EXTRA_KEY_ACTION`. The service can post its first notification on `CHANNEL_ID_IDLE` instead of a literal that had to be kept in sync by a comment. The FAB manager has a now-unused local size and can call `startTransmit`/`stopTransmit` inline. I'll make those together so the module is consistent.

A test should pin down that nothing changes numerically. It should assert that the computed record buffer size for the configured sample rate matches what the old literals produced. It should check that the battery percentage and volume percentage helpers return the same values for a given sticky intent and stream state, and that `-1` still comes back when the scale or max is zero. It should also confirm that a fresh instance's first reconnect wait equals `RECONNECT_INITIAL_DELAY_MS`, and that the built WebSocket URL for an https server is `wss://…/ptt/ws?token=…`.